The playlist item callable calls helpers with unclear one-letter names when it reads its three futures and checks whether the request's repeated entity list can be modified. Readers cannot tell what it assumes. I want these calls to read plainly, with behaviour unchanged, so the code is easier to review and maintain.

Today `call()` reads `entriesFuture`, `resolvedFuture` and `statusFuture` through `Futures.q`, and probably relies on all three being finished by then. It uses `resolved` when it is non-null and non-empty, and otherwise falls back to `entries`. It unboxes the status Boolean, so a null there would throw. Before adding to the `PlaylistEntityRequest`'s `d` list, it calls `entityList.c()` and makes a mutable copy when that check fails.

I'm switching to the descriptive names `Futures.getDone` and `isModifiable()` rather than adding explanatory comments next to the cryptic calls. Comments can go stale, while a clear name documents itself at every call site. The same renames apply in `SingleItemCallable`, and the `Futures.getDone` rename applies in `OfflineTreeRefreshTask`. Any other callers of the old names still need a look. Tests should confirm the fallback from resolved to entries and that an unmodifiable list is still copied before entities are added.